The session listener class in the tracking package is called SessionManager$1. That name says nothing about what it does and reads like an anonymous inner class, which makes SessionManager and its foreground runnable hard to follow. It should carry a name that describes its job, checking the session on the first move to the foreground, while behaving exactly as before.

SessionManager builds its applicationStateListener as a top-level class named SessionManager$1 and registers it with ApplicationStateUtils. Foreground work from that listener is run on singleThreadExecutor, through SessionManagerForegroundRunnable, which holds a SessionManager$1 and calls its static runFirstLaunchCheck. The dollar sign in the name is unclear and misleading, and the constructor parameter "sessionmanager" differs from the field only in casing. I'm renaming the class to FirstLaunchListener, which matches its own doc comment. Moving it into a new class or an inner class would touch more code for no gain.

Every reference must change together: the field initializer and the executor comment in SessionManager, the class file itself with its constructor and runFirstLaunchCheck, and the field, constructor and run method of SessionManagerForegroundRunnable. In the constructors I'll use this.field assignments so parameters can share the field names. Other references to the old name probably exist and still need a search. Behavior must not change, so a test should confirm that the first foreground transition still triggers checkFirstLaunch through the executor.